When the server moves an existing offer to a different company, a sync updates the offer's other fields, such as its title, but the locally stored offer keeps its old company. Lists of offers by company then show the offer under the wrong company until the local data is wiped. After a sync, each stored offer should belong to the company the server now gives it, and the tests should guard this.

In MyDataSource, the content values written for an offer include the sticky flag, images, locations, company name and logo URLs, but not the offer's company id under OFFER_COMPANY. That block is probably the one used when a sync updates an offer that is already stored. If so, the company id an offer got on first insert never changes, and getOffersByCompanyId keeps grouping it under its old company. The fix is to write offer.getCompanyId() alongside the other company fields. That puts the fix in the one place that builds the row, rather than adding a separate company reassignment step in the sync. I still need to check that the insert path either shares these values or already writes the company, so the column isn't set twice in conflicting ways.

For the test, I extend storeStaleOffers so the stale copy of the offer at the given index also has company 3, and I update its comment to match. The splash-service test then needs to show that the offer moves. After the sync, company 1 should list offers 101 and 102, and company 3 should list only 106. That proves 101 left company 3 and is grouped under company 1 again. The existing checks still apply: the updated title, the deleted offer 999, and the counts of companies and categories. I also rename the test so it says it covers moves.